When another gardener's page is recreated, for example on rotation, the favourites tab (like the other two tabs) loses whose page it shows or cannot be rebuilt at all. A failed request also wrongly shows an empty list and risks a crash. The tabs should come back showing the same gardener, and a failed load should be handled quietly.

YouTab3 gets otherid only through its one-argument constructor, which stores it in a field. After a recreation, the framework rebuilds fragments through a no-argument constructor, and this class does not have one. Even if it did, the field would come back empty. The fix is to put otherid into the arguments Bundle in the existing constructor, add an empty public constructor, and read otherid back from getArguments() in onCreateView. A saved-instance-state approach is less suitable because the framework keeps the arguments across recreation anyway. YouTab1 and YouTab2 need the same treatment, and YouTab1 also needs name. I keep the field assignment in the constructor, since it is harmless.

The second problem is in onPostExecute. It only checks for null, but a failed request probably returns "". Gson reads that as a null body, so the code that follows would use a null body. Adding a check for the empty string keeps the list without an adapter in that case. A test should open another gardener's page, recreate it, and check that each tab still loads that gardener. It should then recreate the page offline and check that nothing crashes.